The feed's music player view keeps its media metadata retriever alive after the view leaves the screen. In a scrolling feed these native resources build up. The player should free the retriever when it is detached and have a usable one again when it is reattached.

FeedMusicPlayer holds a MediaMetadataRetriever field named retriever. Nothing currently releases it, so when the view scrolls out of the feed or its screen goes away, the retriever's native resources stay held until garbage collection, if they are freed at all. Views in a feed get attached and detached often, so tying the retriever's lifetime to the window lifecycle fits. In onDetachedFromWindow I release it and set it to null. In onAttachedToWindow I create a new one only if it is null, so a view that is detached and later reattached (for example on recycling) works again.

release() can throw on some devices or states, so I wrap it in a try/catch. Nulling the field afterwards keeps a later detach from releasing twice. I still need to check the rest of this class: any use of retriever before the view is attached, or after it is detached, could now find it null. That probably calls for a null check there or a lazy create. A test should pin down that a detach followed by an attach leaves a non-null, working retriever, and that detaching twice does not crash.